Two launch problems need fixing. If a user backs out of the splash screen during its two-second minimum, the main menu still opens once the shop data and the timer both finish. The menu should not appear after the user has left. Also, when push registration fails on a start, the app should keep no key and register again on the next start instead of staying unregistered. Both cases need tests that run against the local test server.

In SplashActivity, openApp starts MainMenuActivity as soon as both timerComplete and fetchComplete are set. It never checks whether the activity is still alive. The timer thread sets timerComplete and calls openApp from its own finally block, off the main thread, while the fetch callback does the same on the main thread. Each side can therefore read a stale flag, and a splash the user has already left can still launch the menu. My plan is to post the timer's flag-set and openApp call through runOnUiThread, so both paths run on the main thread, and to add a !isFinishing() guard in openApp. I could cancel the fetch and interrupt the timer in onPause instead, but the finally block sets the flag even on interrupt. A single guard at the point of launch is simpler and covers both paths.

For the test, I call launch() once first, then build a second SplashActivity with setup() and pause it. onPause probably finishes the splash, which I should confirm. I then wait until both flags are true and assert that started(splash) returns null. Waiting on the flags rather than a fixed delay makes sure openApp has really run and chose not to start anything.

For push registration, the test forces a failure by blanking GLOBALS.GCM_PROJECT_NUM and restores it in a finally block. It also sets ShadowPausedAsyncTask's executor to an InlineExecutorService and idles the main looper, so the failed attempt finishes before the assertions, assuming registration runs in an AsyncTask. The test checks that getGCMRegKey() is still empty and that a second launch eventually stores a non-empty key. I still need to check whether the registration path stores anything on failure or skips retrying when a key is already present.